When an existing contract is opened for editing, the rent-free-period pay setting comes out backwards. A contract with pay_method_f of 0 shows it one way, and one with a cycle shows the other. Editing should reload the saved choice as it was entered.

When the edit screen fills in from `detail`, a `pay_method_f` of 0 sets `isjiru` to false, calls `changeToNoMark()` and passes false to `mianzuqihetong3.setPay`. Any other value sets `isjiru` true, calls `changeToMark()`, passes true, and fills `tvAdvanceDay_mzq` with the mapped cycle label. The mark/no-mark state and the advance-day text match the saved data. The `setPay` argument does not: it is the mirror of what the `mianzuqihetong3` component expects. So the reloaded rent-free section disagrees with the rest of the screen and with what was saved.

The smallest fix is to swap the two `setPay` arguments: true for the 0 case, false otherwise. I am leaving `isjiru`, the mark calls and the label text alone, since those already agree with the data. Flipping the meaning inside `setPay` would be the other option, but that could break other callers, and I still need to check how the create screen calls it. A test should load a contract with `pay_method_f` 0 and one with a non-zero cycle. It should check that the rent-free pay state matches the original entry and that `isjiru` stays consistent with it.